Trace calls in SimpleTimer, and in the gate, mail and queue code around it, pass severity levels as raw numbers such as 1073741824 and 268435456. A reader cannot tell which level a message logs at without looking up the bit values. The calls should name their level so the code is readable and stays correct if the level values change. Logging behaviour must stay exactly as it is.

Right now SimpleTimer.run() logs thread start and finish, and the spurious-wakeup notice, with the literal 1073741824. It logs the cancelled-listener case and caught listener exceptions with 268435456. These numbers are probably the bits behind TraceLog's named levels: 1073741824 as INFORMATION and 268435456 as WARNER. The same pattern runs through InputGate, OutputGate, MailTransController and QueueProxy. QueueProxy also uses 536870912 for FATAL, and QueueProxy and MailTransController use 134217728 for DEBUG_1. I will swap each literal for the named TraceLog constant so the call sites say what they mean. I will not add wrapper methods per level, because that would change the call shape everywhere for no gain.

The one thing to confirm is that each constant's value is exactly the literal it replaces. A wrong match would quietly move a message to another level under the mask. The mask check in MailTransController.writeWLog still uses 0x8000000 directly. That equals 134217728, so it probably matches DEBUG_1, but I'll leave it as is for now. A test, or just a compile plus a check of the constant values, should show that each named level equals its old literal and that logging under a given mask is unchanged.